WifiBoostCompleteActivity carries leftover statements that have no effect. There is a constructor that only creates a throwaway Handler, a preferences editor that is opened and never used, and a second, redundant assignment of the context field. They make the screen harder to read and maintain. The cleanup should leave its behaviour unchanged.

Right now the activity's constructor does nothing except call new Handler() and discard the result. Nothing holds a reference to it, so it has no effect. It does not tie the activity to the looper of whichever thread creates it. In onCreate, preferences.edit() returns an Editor that is never used or committed. Also, context is set to this at the top of onCreate and then set to this again after setContentView. I'm removing all three, along with the now-unused Handler import. I'm not reworking the surrounding try block or the view lookups, because this is purely dead-code removal.

The risk is low. An editor that is never applied writes nothing. The first assignment to context already covers everything after it. Dropping the explicit constructor leaves the implicit default one, which the framework needs anyway. A test should confirm that the activity still launches, inflates its layout, and reads preferences as before.